The exit-ad UI class still imports the ad channel and ad type enums from the old com.prirara.sdk.ad.base package. It also imports the top-level LoadParamsBuilder. Those types have been superseded by AdChannel2, AdType2 and the builder nested in LoadParams. The exit ad should load through the same request types as the rest of the SDK so that it keeps compiling and behaving consistently.

The exit-ad UI currently imports AdChannel and AdType from com.prirara.sdk.ad.base and a standalone com.prirara.sdk.ad.LoadParamsBuilder. Elsewhere, load requests are now built with new LoadParams.LoadParamsBuilder() and typed with AdType2 and AdChannel2. AdConfig2 exposes loadAd(LoadParams, Handler), and it picks the task from params.adChannel. The exit ad should build its parameters the same way. Otherwise it needs the old types kept alive just for this class, and it risks mismatching the channel switch.

I'm changing the imports to AdChannel2, AdType2 and the nested LoadParams.LoadParamsBuilder. The body probably compiles unchanged if the constant and setter names match, but I still need to check every AdChannel/AdType constant this class uses against the new enums. I also need to check whether it calls the renamed loadAd instead of dispatch. A test could load an exit ad through this path and assert that a result message reaches the handler, the same way the banner test does.